The directory traversal helper names its collected list and getter as if they hold directories, but they hold only the absolute paths of regular files. Callers such as the export-all routine read the misleading name. The names should say "files" so readers understand what comes back.

TraversalDir.bianli walks a directory tree recursively. Entries that are not directories go into the absolute-path list. For directory entries it recurses and never adds the directory itself. So the field dirlist and the accessor getDirList hold nothing but file paths. That confuses anyone reading the export code in DFSServiceImpl, where the result is called alldir and every entry is passed to UploadThread as something to upload. I am renaming the field to fileList and the accessor to getFileList rather than adding a second getter. Keeping the old name alongside would preserve the confusion, and the only caller I know of is the export loop. I will still search the project for other getDirList callers.

This is a rename, and the traversal logic stays untouched. The caller in DFSServiceImpl has to switch to getFileList, and its local alldir becomes allFiles. The same naming pass also covers a few other unclear names in related classes. A test should build a nested temporary tree with files and subdirectories and check that getFileList returns exactly the file paths at every depth and no directory paths.